When the user opens the cash/credit screen from the side menu while offline, the app shows a "retry later" dialog. Confirming that dialog after the connection returns should resend the request and show the user's actual credit. Today nothing pins this recovery path down, so it can break unnoticed and leave users stuck without their balance.

The account tests already cover loading credit while online: they wait for creditTextView to show the formatted Persian amount and check the preset amount buttons. Nothing covers the offline case. That case has two steps. The tap on menu_lyt_cash has to end in the retry_later dialog rather than a crash or a silent no-op. Then the positive button has to repeat the request instead of just closing the dialog. I want a test that runs the whole round trip end to end, so that a future change to the retry handling cannot drop the resend.

My plan is to reuse the shadow ConnectivityManager trick from the start-up test. I save the current active NetworkInfo and set it to null, then tap the menu item and assert that the dialog message equals retry_later. After that I restore the saved NetworkInfo and tap BUTTON_POSITIVE. I give the user a distinctive credit of 7000 so the final check, which waits up to 10 for "۷,۰۰۰ تومان", can only pass if the retried request really reached the fake server. If the app's dialog handling doesn't actually retry, that handling probably needs fixing too.